Dialog types are passed around as bare integers: 0 for a normal dialog, 1 for an error dialog, 7 for the custom loading dialog. A reader can't tell what `new CommonDialog(activity, 0)` or `setType(1)` means without opening `CommonDialog`. These call sites should say which kind of dialog they want, while showing exactly the same dialogs as before.

In `ResponseErrorCodeEnum`, the network error path calls `networkErrorDialogManager.setType(1)` after `showDialog`. The account-abnormal path builds `new CommonDialog(activity, 0)`. The same literals are repeated in `ResponseActionEnum`, `ResponseUiManager` and `PermissionManager`, and `BaseActivity` uses 7 for its loading dialog. If `CommonDialog` ever renumbers its types, every one of these callers goes wrong silently. I'll give the types names on `CommonDialog` (`NORMAL_TYPE`, `ERROR_TYPE`, `CUSTOM_LOADING_TYPE`) and use them at each site. I'm keeping them as int constants rather than an enum, because the constructor and `setType` already take ints and I don't want to change those signatures for every caller.

The values have to stay 0, 1 and 7, so this is a pure rename. I still need to check that `CommonDialog`'s internal switch compares against the same values. I also need to grep for any other bare literals passed to `CommonDialog` or `setType`. The ordering is unchanged: `setType` still runs after `showDialog`, on the dialog that is already shown. A test only needs to check that the constants equal the old literals and that each site still gets the same dialog layout.